When the password changes after the shared HTTP client has first been created, later requests still authenticate as "admin" with the old password. The shared client should always use the current password. Concurrent first callers should also not build duplicate clients.

Right now getDefaultHttpClient lazily builds sDefaultClient on a ThreadSafeClientConnManager. It sets the "admin" credentials on the credentials provider only inside the null check, so they are fixed to whatever password held at first creation. If password is updated later, and it is probably a static that settings code changes, every request keeps sending the stale value. The method is also unsynchronized, so two threads arriving while sDefaultClient is null can each build a client, and one of them is thrown away.

I'll move the setCredentials call outside the null check so every call refreshes AuthScope.ANY with the current password. I'll also make the method synchronized so creation and the credential update happen together. I could rebuild the client when the password changes, but that would throw away the pooled connection manager for no benefit. Resetting credentials is cheap. A test should change password between two calls and check that the provider returns the new credentials for the same client instance.